Three challenge admin activities each carry the same copy of the request-error handler (close the progress dialog, toast the error or a generic "something went wrong" message) and the same session-expiry handler. The wanted outcome is a single shared behaviour for these screens, so they stay consistent and new screens get it without copying.

Right now ChallengeAdminLeaderBoardActivity, ChallengeAdminCreateActivity and ChallengeAdminListActivity each override showResultsError and showSessionExpired with identical bodies. The error handler calls dismissProgressDialog and then Toast_Short with the error, or with the something_went_wrong string when the error is null or empty. The session handler just calls tokenExpired. All three extend BaseActivity, and BaseActivity already owns dismissProgressDialog, commonUtils and tokenExpired, so the logic belongs there.

I'll put both methods in BaseActivity as public, with the same signatures the contract views use. That way the subclasses' interface methods are met by inheritance, and I can delete their overrides. BaseActivity needs the R import for the string resource. showSessionExpired ignores its message, just as the copies do. Any other activity that still has its own override keeps working as before, but those should probably get a look too. A check should confirm that a null error, an empty error and a real message each dismiss the dialog and show the right toast.